Our lambda and callback classes end by returning the unit value through `q3.m_2.a`, an unclear alias, rather than Kotlin's standard `Unit.INSTANCE`. This hides what is actually returned and ties every callback to an opaque name. All of them, including ChartLabel's three label branches, should visibly return Kotlin's `Unit`. What each callback draws or does must not change.

ChartLabel's `d` switches on `kind`. Case 0 renders a weekday from `AppData.weekDays`, case 1 renders a count followed by "×", and the default case renders an hour followed by ":00". Each branch then returns `q3.m_2.a`. That is used as the unit result of these `C3.e_2` callbacks, but the name says nothing about that. Twenty sibling classes end the same way, among them StateAction, BoundCallback, HabitCard, SettingsCallback and ActionForwarder, which also keeps it in a local variable. I will return `kotlin.Unit.INSTANCE` everywhere. The other option is to rename or wrap `q3.m_2`, but that keeps a second unit-like object in play, and the callers expect Kotlin's `Unit` anyway. In ChartLabel I add an import so the three returns read `Unit.INSTANCE`. Elsewhere I either import it or write it fully qualified, whichever fits the file's existing imports.

It matters that `q3.m_2.a` and `Unit.INSTANCE` are probably the same object. If they are not, anything that compares the result by identity would change behaviour. I still need to check whether any remaining references to `q3.m_2` exist and whether the class can then be dropped. The weekday lookup keeps its known fragility: a `value` of 0 or 8 throws IndexOutOfBoundsException. I am not touching it here. A test should call each ChartLabel kind and each converted callback and assert that the return value is `Unit.INSTANCE` and that the rendered text stays the same.